The citizenship screen's lazy initializer goes straight into the fragment's internal backing fields. It casts argsLazy to DataHolder and reaches through viewModelLazy with casts, and it reads an unused property table. The fragment now exposes its args and view model publicly. The initializer should go through those accessors so it stops depending on fragment internals.

Right now LazyInitializer.d has two branches. Mode 0 reads CitizenshipFragment.bindingProperties into a local that is never used, then casts argsLazy.getValue() to DataHolder to build the view model parameters. The default branch reads the same table again, casts viewModelLazy to p5.g_2, takes its value as EnterCitizenshipViewModel, and dispatches ActionEvent.submit. Those backing fields are tied to the old navArgs delegate and the old getViewModel function. The fragment now declares args as a public lazy DataHolder and viewModel as a property, so this class should call getArgs() and getViewModel() instead. The dead property-table reads can go. I take it that nothing reads them, but I'll confirm.

The behaviour I want stays the same: mode 0 still wraps the args in ma.a_2 with 2, and the default branch still dispatches submit and returns y_2.a. ItemClickHandler makes the same switch to getViewModel(). A test should check that the submit action reaches the view model, and that the args passed to it are the ones stored under "screen:args".